The group's strips can't yet be sent a colourful (multi-colour) preset from the activity base that screens build on. The upcoming colourful preset editor needs to apply a preset to the lights. A tap should take effect at once, and a continuous bead-preview stream should queue rather than flood the device.

ActivityCMDBase already wraps each lighting command in a small sender. sendMusicMode, for example, builds its command through CommandBuilder and passes !immediately to sendCommand, so an immediate send goes straight out and anything else is queued. The new colourful setting screen extends this base. It needs the same shape for a StaticColorful preset so that its taps and its LedBeadPreviewDialog stream behave like the other controls. CommandBuilder.getStaticColorfulCommand exists for building the command. I pass false as its second argument, and I should still check what that flag controls.

I'll add sendStaticColorful following the sendMusicMode pattern. I'll also add applyColorful as a thin alias that just delegates, probably as the name the preview dialog or subclasses call. I'll import StaticColorful from the model package. A test should check two things. First, immediately=true sends without queuing and false queues. Second, both methods produce the same command for the same preset.